When a compensation case is opened from a document shared in a chat, the detail screen jumps straight to that shared document, for example the inspection record (勘验笔录). If the case later reloads, such as after a document is saved elsewhere and a refresh is broadcast, the document screen seems to open again on its own and stacks a second copy. The shared document should open exactly once per arrival, and later reloads of the same case should open no new screens.

The compensation detail screen takes a UID plus a SHARED flag and a SHARED_TYPE_NAME. From those it opens the matching document screen, CheckBookActivity for 勘验笔录. It probably does this inside the callback that fills in the loaded case data. The screen also listens on EventBus for EventEnum.REFRESH_DETAIL and reloads the case when that arrives. The intent extras remain set for the activity's whole life, so each reload probably runs the shared-document branch again and starts the document screen a second time. That is the cause I need to confirm in the detail screen.

A clean fix treats the shared jump as a one-time action: after the first jump, either mark it consumed or remove the SHARED extra from the intent. I could instead move the jump into onCreate, before any data loads. But the jump probably depends on the loaded case data to find the right child document, so guarding it is simpler and keeps the current ordering. One edge case is recreation, such as rotation or process restore. If I only keep the guard in a field, a recreated activity would jump again. Clearing the extra on the intent, or saving the flag in instance state, covers that case.

The test builds a new case through the Claims helpers and starts CompensateDetailActivity with the shared extras. It waits for the next started intent and asserts it is CheckBookActivity, then posts REFRESH_DETAIL and lets the loop settle and go idle. It then asserts that nothing else was started. That pins both halves of the behaviour: the first arrival opens the document, and a reload does not open it again. The test needs the assertNull, EventEnum, and activity imports.